The sound selection dialog is built on the androidx DialogFragment, but its overrides and helper calls use short, unclear names (C0, j0, m0, q0, r0, v(), Q(), B1(), I1()) rather than the framework's API. The result is that the lifecycle work never happens as intended: the full-screen style, inflating the list, stopping preview playback on pause or destroy, and closing after a confirmed choice. The screen should behave like an ordinary dialog fragment: show the list, ask for confirmation, save the sound on "yes", close afterwards, and never leave a preview playing once it is paused or gone.

Right now the fragment extends DialogFragment but overrides methods named C0, j0, m0, q0 and r0. It reaches its context through v(), strings through Q(), dismissal through B1() and style through I1(). None of these match the androidx lifecycle or helper methods. So the "overrides" either fail to compile against the real base class or are plain methods that nothing calls. The intent is clear from the bodies and comments. C0 stops playback, m0 picks STYLE_NO_TITLE with a Material fullscreen theme before calling super, q0 inflates audio_setting_fragment_layout and wires the list, and r0 stops playback again. So they are onPause, onCreate, onCreateView and onDestroy. j0(Context) is onAttach.

The cause is only naming. The fix is to map each one to its framework counterpart: onPause, onAttach, onCreate, onCreateView and onDestroy for the overrides; getContext() for v(); getString() for Q(); dismiss() for B1(); and setStyle() for I1(). I could keep the short names and add thin private aliases that forward to the real methods. That would leave the lifecycle overrides unreachable, though, and it would hide what the code does. Direct framework calls are the honest fix. The same sweep is going on in the booking history, about and rewards fragments, so this file should follow the same convention.

The confirmation dialog currently comes from app.dialog.alert.TwoChoiceDialog. I am switching to com.seldatix.driver.booking.TwoActionDialog and keeping the same argument shape: a context, a cancelable flag of false, title, message, positive and negative labels, and a ChoiceListener. I still need to check that TwoActionDialog's constructor really takes those parameters in that order and calls back through ChoiceListener the same way. The ChoiceListener import stays as it is.

There are a few behaviours to keep. In onPositive, setBaSound runs before dismiss, inside the try. If saving throws, the dialog stays open and the error is only printed. The "no" path leaves the list open. The back icon stops playback and then dismisses. In onCreate, setStyle has to be called before super.onCreate so the theme takes effect. Both branches use STYLE_NO_TITLE and differ only in theme, and that stays. The adapter is created inside onCreateView, so stopPlayback in onPause and onDestroy depends on the view having been created. The existing comment about saved state skipping the view lookups describes a path I am not changing here. The comment in onPositive still mentions B1 and should probably say dismiss.

Renaming the overrides means they now run for real, so their ordering matters. onPause and onDestroy will call adapter.stopPlayback() on every pause and on teardown. Before, playback stopping on pause was the intent but never the behaviour, so I want a quick check that stopPlayback is harmless to call when nothing is playing.

A test, with FragmentScenario or something similar, should check several things. It should confirm the fragment is created with the no-title style and inflates the recycler view with a vertical layout manager. Moving it to paused should call stopPlayback. Choosing a sound and confirming "yes" should store that sound and dismiss the dialog. A failing save should leave the dialog showing. Answering "no" should keep it open. Tapping the back icon should stop playback and dismiss.